The view binding classes in the core module reference resources through com.quararo.core.R$id and R$layout instead of the normal R class. Those nested-class imports don't resolve in source, so the bindings fail to compile. They should use R.id and R.layout so the module builds.

TwoPageScreenBinding imports com.quararo.core.R$id and R$layout. Its inflate method loads R$layout.two_page_screen, and bind looks up R$id.videoPlayer before building the HDGSYVideoPlayer field. In Java source the nested resource classes are written R.id and R.layout. Whether the compiler accepts the dollar form is unclear, so I'm treating it as something the build can't rely on. The fix is to import com.quararo.core.R once and refer to R.layout.two_page_screen and R.id.videoPlayer. I'm not adding separate imports for the nested classes, because the plain R form is what the rest of the project probably expects. The inflate, attach, and missingId logic stays the same.

The same pattern repeats across other bindings: TwoPageIntroduceBinding, TwoDialogMoveSuccessBinding, TwoBsdialogWebVideoInfoBinding, TwoBsdialogTabClearAllBinding, and probably more. They all need the same edit. The new Kotlin file with BindingDelegate aliases and ActivityViews fills in related delegate plumbing. The check is that the module compiles. After that, inflating two_page_screen and calling bind should still find videoPlayer, and bind should still fail on a layout that lacks that id.